Points given as percentages are drawn in the wrong place whenever the view is scaled: a dot at 0.5 lands past the middle, and at larger scales it lands off the element. Percent points should land at that fraction of the element's displayed size, whatever the scale.

In percent mode, PointsShape computes each dot's position as p.x * w * px plus the origin, offset and radius. The same pattern appears in the second place that turns a percent point into coordinates. The width and height being multiplied probably already include the scale factor. Multiplying again by px and py applies the scale twice. At scale 1 the bug hides. At scale 2, a point at 0.5 of a 100-wide element moves 200 instead of 100 from the origin. The fix is to multiply by w and h only, keeping x, offsetX and radius as they are. Absolute points are not affected.

LinesElement has the same double scaling with scaleX and scaleY, so I correct it and its comment together. EditField applied offsetX and offsetY as multipliers in both modes; they should apply only to absolute points. A test should check that a 0.5 point with width 100 at scale 2 lands at x + 100, and that scale 1 gives the same result as before.